When an image is rotated by a quarter turn, whether clockwise or counter-clockwise, the thumbnail in the image options dialog comes out with the wrong shape. It is fitted to the unrotated image's aspect ratio and only turned afterwards, so it can overflow or distort the preview area. The preview should show the rotated image fitted into the same box, with its aspect ratio preserved.

Right now the dialog computes the thumbnail size from the raw image's width/height aspect. A wide image gets width 330 and a matching height, which is clamped to 160 if it exceeds 170. A tall image gets height 160 and a proportional width. It then loads the thumbnail at that size and only later reads the "rotation" property, applying RotateImageFilter when the rotation lies in (45, 135] or [-135, -45). After that turn, a 330-wide thumbnail becomes 330 tall, which breaks the fit the sizing logic aimed for. The cause is that the box-fitting ignores rotation.

My fix is to read the rotation up front and derive a quarter-turn flag from the same ranges the rotate step uses. When the flag is set, I invert the aspect so the fitting works on the dimensions the image will have after rotation. Then I swap width and height back before requesting the thumbnail, because the thumbnail is loaded unrotated and rotated afterwards. That keeps the existing fitting rules and the rotate step unchanged. The rotation variable moves up so both places share it and stay consistent. The boundaries matter: exactly 45 or -45 is not a quarter turn, but exactly 135 or -135 is. A test should check that an 800x400 image rotated by 90 fits within the box at its rotated orientation, roughly 80x160 final, and that 0 and 180 behave as before.